The panel status manager no longer lines up with the request models it handles. It still imports the disarm and full-status requests from an old package, and reads a `partitionIds` field that the timed device, timed settings and arm-style request classes no longer carry. The arm-style request itself has been replaced by a zone update request. As a result, this class breaks the build and blocks the sensor list's custom-arm work, which hands requests to it. It should compile against the current request types and keep its transition-state and previous-state behaviour unchanged.

Right now `sendPartitionCommand` picks a transition state and pulls a list of ids off the request. `TimedSettingsRequest` gets 10307, `TimedDeviceRequest` gets 10308, and `ArmRequest` gets 10307. Any other request type gets 0. Each of these branches reads a field called `partitionIds`. The loop that gathers ids from `pendingRequests` reads the same field from both timed request types. The imports still point at `app.statusrequest` for `DisarmRequest` and `FullStatusRequest`, but those classes now live in `app.status`. The arm request has become `ZoneUpdateRequest` in `app.request3`.

The fields now have different names on each class: `ids` on `TimedDeviceRequest`, `gatewayIds` on `TimedSettingsRequest`, and `zoneIds` on `ZoneUpdateRequest`. I could add `partitionIds` aliases to each model so that this class stays as it is. That would leave two names for the same data in every model, though. I'd rather read the real field names here, in both the pending loop and the send method. The send method gets renamed to `sendArmRequest`, because the sensor list fragment now imports `PanelStatusManager` and `ZoneUpdateRequest` and probably calls it under that name. Every other caller of the old name still needs a look.

The branching and the transition values should stay exactly as they are. `ZoneUpdateRequest` takes the 10307 path that `ArmRequest` used to take. One thing needs checking: these id lists still flow into a local named `partitionIds`. I need to confirm that `zoneIds` and `gatewayIds` really hold partition numbers and not something the state table can't match. If they don't, previousStates would silently come out empty. The comment inside the send method still names `ArmRequest`, so it should be updated. I also still need to look at whether the new `DisarmRequest` matches its old usage here. Its key is 1024, and its doc describes a partitions' status request taking a `securityDeviceId`.

A test should pin down the documented example. Partition 2 in state 10200 with no start time becomes 10307 for a `TimedSettingsRequest`, and previousStates comes out as {2: 10200}. Tests should also cover 10308 for `TimedDeviceRequest`, 10307 for `ZoneUpdateRequest`, and 0 for an unrelated request type. Finally, the pending-request loop should collect ids from both timed request types.